The plugin helper that wires up the path-provider and shared-preferences message channels builds each channel from a class with a one-letter name, `ad`. That class is imported from an advertising-internal package, takes an unexplained trailing `1` argument, and registers handlers through a method called `m`. Nobody can tell from reading this code what kind of channel it makes or what `m` does, and the plugins depend on an unrelated ads package. I want these channels built from a clearly named messaging type in our own code, with the same channel names, handlers and queues as today.

Today `setUpPathProviderChannel` opens seven channels, one per PathProviderApi method from `getTemporaryPath` to `getExternalStoragePaths`. Each one gets `new ad(binaryMessenger, channelName, PathsCodec.INSTANCE, binaryMessenger.createQueue(), 1)`, so every path channel has its own fresh queue. It then calls `channel.m(new PathsHandler(api, i))` with i running from 0 to 6, or `channel.m(null)` when api is null. The shared-preferences setup below it follows the same pattern for nine channels, from `remove` to `getAll`, with indices 0 to 8. Those channels all share one `taskQueue` created up front and use `PreferencesCodec.INSTANCE`.

The problem is that the channel type is unclear. `ad` comes from `com.google.android.gms.internal.ads`, a package that has nothing to do with path lookup or preferences. Its method `m` and the literal `1` at the end of the constructor explain nothing. The two handler classes also implement `ad.MessageHandler`, so the coupling spreads beyond this file. I plan to use a `MessageChannel` type from our `messaging` package, next to `Messenger`. It takes the messenger, name, codec and queue, and registers handlers through `setMessageHandler`. Then the call sites read as what they are, and the ads import goes away.

I could wrap `ad` behind a small helper in this class and keep the old type underneath. That would still leave `PathsHandler` and `PreferencesHandler` tied to `ad.MessageHandler`, and the dependency would only be hidden, not removed. A direct rename of the type at every site is mechanical, and it keeps each block's shape the same: name, construct, then set or clear the handler. I am also deliberately keeping the sixteen repeated blocks rather than folding them into a loop over a name array. Turning them into a loop is a separate cleanup, and a plain type swap is easier to review on its own.

The dropped trailing `1` is the one real point of risk. It probably selects the plain message-channel behaviour, but I need to confirm that the `MessageChannel` constructor without it behaves the same way, especially in how it hands the queue to the messenger. The null-api branch must still clear the handler and not leave a stale one in place. The per-channel `createQueue()` for paths and the single shared queue for preferences must stay exactly as they are, since preference writes probably rely on being handled in order on one queue.

Alongside this file, `PathsHandler` and `PreferencesHandler` switch to implementing `MessageChannel.MessageHandler`. Their handle method signatures need a look to make sure they match the new interface. I should also search the project for any other use of `ad` or `ad.MessageHandler`, so the ads import can be removed everywhere rather than only here. The `java.util.HashMap` and other imports in this file stay as they are.

A test should register both APIs against a recording messenger. It should assert that every one of the sixteen channel names is bound with the expected codec, and that each handler carries the right index in channel order. It should also check that the nine preference channels share a single queue while the seven path channels each receive their own. Registering with a null api should clear the handler on every channel. Finally, one round trip per API, such as `getTemporaryPath` and `getAll`, should show that messages still reach the right method.